When the gallery picker is restored, for example after rotation, it brings back the saved selection as it was. That can include a stale single pick in replace mode, or more pictures than the picker now allows. A restored selection should respect the current limit, and a single pick should not come back.

Today onRestoreInstanceState in GalleryMultiSelectGroupView always clears selectedPaths and refills it with every saved path. It then calls notifyDataSetChanged and tells the listener. That happens even when maxCount is 1, where a pick is made by the tap itself, so a restored single pick is meaningless. It also ignores maxCount, so the restored list can exceed the limit. The editor's gallery fragment probably sets maxCount from the room left in the collage, and that room can differ after recreation.

I will restore currentFolderPath as before. The selection I restore only when maxCount is above 1 and the saved list is non-null and non-empty, trimmed with subList to at most maxCount entries. Only then do I notify the adapter and the listener. Otherwise the current selection is left untouched. This depends on maxCount already being set when restore runs, which still needs a look. A test should check the trimming and that single-pick mode restores nothing.